The rounded-corner Glide transformation builds its disk cache key by looking up a UTF-8 charset by name on every call, duplicating what Glide already offers. I want it to use the shared charset the Glide key classes provide, with no stray import and the same cache key bytes as now.

Right now `updateDiskCacheKey` in `GlideRoundCornerTransform` feeds the digest `ID.getBytes(Charset.forName("UTF-8"))` and then the four bytes of `radius`. `Charset.forName` does a string lookup each time the key is computed, and it pulls in a `java.nio.charset.Charset` import used only there. Glide's key types, which `BitmapTransformation` probably inherits from through `Key`, expose a `CHARSET` constant for exactly this purpose. I'll call `ID.getBytes(CHARSET)` and drop the import. I'd rather use that inherited constant than `StandardCharsets.UTF_8`, because it matches Glide's own transformations and needs no new import.

The digest has to stay byte-for-byte the same so existing disk cache entries still match. That holds only if `CHARSET` is UTF-8, which I still need to confirm in the Glide version we depend on. The radius part stays unchanged. A useful test would hash a transform with a fixed radius and check that the digest equals the one computed with UTF-8 and that same radius.